The tag fragment overrides and calls methods with unclear short names (b0, f0, s(), n1) instead of the standard Fragment lifecycle and helper methods. It should use the regular names, so its presenter, layout and results screen work through the normal lifecycle and stay readable.

TagFragment sets up its TagPresenter in b0 and inflates fragment_main in f0. In openResults it calls s() to get a context and n1 to launch TagResultActivity. None of these names says what it does. The intent is clearly onCreate, onCreateView, getContext() and startActivity(). If the base Fragment does not route through those short names, the presenter and view are probably never set up, and the result screen never opens. So I rename them to the standard methods, keeping the super calls and bodies as they are.

RewardFragment has the same pattern (b0, f0, q(), l()), so it gets the same treatment. The reward counter is bumped through AppPreference.getInstance(...).increaseCounter(), which needs a real Context. Other fragments or activities may still use short names and need a look. A test should check that creating TagFragment builds its presenter, that it inflates fragment_main, and that openResults increments the stored counter by one and starts TagResultActivity with the TAG_RESULTS extra.